The test driver for RunRexRun creates the activity but never makes its window visible, and it never runs work that is posted to the main thread. Screens that hand work to the main thread, or that depend on a laid-out view, therefore behave differently in tests than in the running app. Tests should reflect what the app really does.

GameDriver builds the activity with only create(). That means the window is never attached or laid out the way a launcher would do it. The constructor runs the loading screen's update(0) and then stops. Anything the screens post to the main looper sits in Robolectric's paused queue and never runs. Probably other code now posts work to the main thread, so the driver would see stale screens or views with zero size. I add visible() so the window is laid out. After the loading frame I add shadowOf(Looper.getMainLooper()).idle() so the queued work drains. Stepping the clock forward is the other option, but idling is enough and keeps timing out of the picture.

The render thread still stays unstarted, and the driver keeps acting as the loop. StartTest has the same need, so it should idle the main looper inside its wait loop and once more after it. A test should check that a screen change that arrives by posting actually lands, e.g. reaching MainMenuScreen.